Screens that show tabs over a view pager build their tab items and bind the tab layout inconsistently. One screen imports TabItem from `tabs` and calls `setupTabs`. Another imports it from `tab` and calls `setupWithViewPager`. Both set a `title` property. The shared tab model and the pager-binding call have been unified, so the score bill screen should use the common tab item type and binding call like the other screens. It should keep its three tabs, "全部", "消耗" and "收入", in the same order.

BillWithTabActivity builds three fragments with BillWithTabFragment.newInstance and sets the pager adapter. It then creates a TabItem for each page by assigning `title` and binds them with `tabLayout.setupTabs(tabItems, viewPager, true)`. The TabItem comes from the `tabs` package. FansManagerActivity does the same job with a `tab.TabItem` and `setupWithViewPager`. That divergence is the problem. Both screens are moving to a single `app.model.TabItem` whose label property is `text`, bound through `setupWithPager`. The old package and property probably no longer exist, so this file would stop compiling if left as it is.

The fix is mechanical. I swap the import for app.model.TabItem, set `text` instead of `title` on each item, and call `setupWithPager` with the same three arguments, including the trailing `true`. The fans screen passes `false`, and I don't change either flag. Fragments are still added before the adapter is attached, and titles still pair with pages by position, so the order of tabs and fragments stays aligned. Any other screens that use the old TabItem or binding names still need a look. A quick test or manual check should confirm that the bill screen shows three tabs with the right labels and that each tab selects the matching fragment.